The score request and record messages keep their string fields' encoded form in a byte-string type, `com.google.a.e`, whose name says nothing about what it is. This type should be replaced by the standard protobuf `ByteString`, across every message and builder, so the classes read clearly and work with code that expects it.

In GetTopScoresRequest the `path` field holds either a String or a `com.google.a.e`. `getPathBytes` encodes a String with `e.a` and stores the bytes back into `path`, so later calls do not encode again. `getPath` decodes with `b()` and keeps the String only when `do_.a` accepts the bytes; otherwise it decodes again on each call. I am changing only the type: `e.a` becomes `ByteString.copyFromUtf8` and `b()` becomes `toStringUtf8`, and the caching stays as it is. A thin adapter around the old type would leave the unclear name in place, so I am replacing the type directly.

`do_.a` now receives a ByteString, so its signature still needs a look. So does the serialization and parsing code that writes or fills `path`. If the parser still stores the old type, the casts fail at runtime. The same swap applies to SaveScoreRequest, GetHighScoresRequest, ScoreRecord's name, label and extra fields, and the builders. Tests should check a round trip with a non-ASCII path, that bytes are cached after `getPathBytes`, and that bytes rejected by `do_.a` are left uncached.